Several click-listener classes in the playlist UI carry names such as RenamePlaylistClickListener2, which say nothing about what they do or how they differ from similarly named classes. Renaming them descriptively, while keeping behaviour unchanged, would make the dialog flow easier to follow and maintain.

RenamePlaylistClickListener keeps a reference to its owner, typed as RenamePlaylistClickListener2, plus the playlist DataMap. RenamePlaylistClickListener2 is the class LocalListLongClickListener attaches to the rename button of its long-press menu. Its own doc comment says it closes that menu and opens a rename dialog prefilled with the playlist's name. The trailing "2" hides all of that. It also makes it look like a second copy of RenamePlaylistClickListener, when it is really the owner that creates it. So I'm renaming it RenameLocalPlaylistClickListener, which matches the local-list context its creator lives in.

This file only needs the owner field type and the constructor parameter updated to the new name. The class's own name stays as it is. Other suffix-named or misleading classes get the same treatment, for example SinglePlayClickListener2 and PlaylistAddClickListener, since that one actually confirms a rename. Behaviour must stay the same, so there is nothing new to test. Beyond compiling, I'd check that every call site, including any still to be looked at, uses the new names, and that long-press rename still opens and confirms the dialog.